The fence-tips popup exposure action's helper method is named `invoke2`, which says nothing about its purpose and is easily confused with `invoke`. It should get a name that says it tracks the popup exposure, so the class reads clearly and future edits are less error-prone.

Right now `FenceTipsPopupExpoAction.invoke()` does only MethodTracer enter/exit bookkeeping and delegates to a public `invoke2()`. That helper calls `fragment.trackTipsPopup` with the "order_tips_popup_expo" event, the "围栏校验提示" label, and `fenceTipsType` taken from `fragment.orderDetailInfo`. The name `invoke2` hides that this is the exposure tracking step. I'll rename it to `trackExpo` and update the single call inside `invoke()`. I'm not folding the body into `invoke()` itself, because the two methods keep separate MethodTracer ids, and merging them would change what the tracer records.

The tracer strings still refer to `invoke`, and I'm leaving them as they are so the trace keys stay stable. Since the method is public, I still need to search the project for any outside callers of `invoke2` and update them in the same change. Behaviour doesn't change, so a test only needs to confirm that calling `invoke()` fires exactly one `trackTipsPopup` call with the expo event name and the fragment's `fenceTipsType`.